The game's round and start runnables all call into a shared GameUtils helper class, but they call the same helpers under different names. Starting the low-energy wobble and getting back a handler is animateAndGetHandler in one place, animateWithHandler or animateAndGetView in others. Writing two values into ContentValues is putTwoInts in some places and putIntPair in others. One file even imports GameUtils from a different package. The helper API should have one consistent set of names that every caller uses, so the game-flow code reads the same everywhere and stays easy to maintain.

In this card-flip round runnable, the low-energy branch starts the lowEnergyImage frame animation. It then calls GameUtils.animateAndGetHandler with scaleAnim and posts the delayed unlock on the returned object. The give-up path saves progress through GameUtils.putTwoInts twice, first gold and diamond into user_progress, then user_level and user_points into level_progress. The swipe debug code logs through GameUtils.logValueAndMessage. The sibling tasks do the same work under different names: animateWithHandler, animateAndGetView, putIntPair, and setTextFromInts or setBonusValue for the price text. GameSetupTask imports GameUtils from app.common.util.

I want one set of names that says what each helper does. startAnimationWithHandler says the call starts scaleAnim and hands back something to postDelayed on. putTwoValues fits better than putTwoInts, since the helper just writes two keyed values. logWithSeparator describes the value log followed by the dashed line, and setSumText covers the price-plus-two text. I could keep the old names as deprecated aliases, but that leaves the spread in place. So I will rename them at every call site. Argument order stays the same everywhere: value, target, key, value, key for the ContentValues helper and view, animation for the starter. Callers only get new names, not new behaviour.

This file only needs its three helper names changed. The delays, the rewardedAdCount < 3 check, and the database updates stay as they are. Every other runnable has to move in the same step, including the import fix in GameSetupTask. GameUtils itself must offer the new names, probably as the one place the helpers are defined, and nothing may still call an old name. That needs a project-wide search. For tests, the compile is the main check. A unit test for putTwoValues should check that both keys end up in the ContentValues with the right values. One for setSumText should check that it writes the sum, for example 1 giving 3.